In the alarm song picker screen, the back button's click handler is built from a class with the unclear name `AlarmChoiceMusicActivity$1`, so it is hard to read and may not build cleanly. The same problem affects the back buttons of the other alarm, theme and bill menu screens. The back button should simply close the screen. Its click should also be reported to the NetworkBench tracing agent, as item clicks elsewhere already are.

Right now `setupViews` sets the `alarm_choice_back` listener with `new AlarmChoiceMusicActivity$1(this)`. That name is unclear and probably doesn't resolve to a readable type in the sources, so I can't see what it does or confirm it compiles. The intent is plain from the button id: close the activity. I'll replace it with a small named nested class that holds the activity and calls `finish()`. I'll put `NBSEventTraceEngine.onClickEventEnter(v, this)` before that call and `onClickEventExit()` after it, and mark the class `@NBSInstrumented`. This is the same enter/exit shape already used in `BillMenuActivity`'s item click. I'm using a static nested class with an explicit activity field rather than an anonymous inner class. That keeps it identical to the listeners I'm giving `AlarmActivity`, `AlarmNewActivity`, `ThemeActivity` and `BillMenuActivity`, so the back-button behaviour reads the same across screens. The two NBS imports need adding here.

For edge cases: exit runs after `finish()`, which only schedules the close, so enter and exit stay paired. If `finish()` ever threw, exit would be skipped, but that seems unlikely. The back path must not call `setResult`. Only `onItemClick` returns `RESULT_OK` with the chosen song, so pressing back should leave the caller with the default result, probably canceled. A test should check three things. Clicking back finishes the activity. No "data" extra is returned. Enter and exit each fire once, in order.